The chat test helper that answers a screen's pending picker or camera request breaks when the screen makes more than one request first, for example a permission prompt followed by a document picker. It answers the oldest request, not the latest one. Tests for the service intake form need the latest request answered. They also need to check which requests a screen made.

Today `answer` reads `shadowOf(activity).nextStartedActivityForResult` once and feeds the result back through `receiveResult`. That value is the oldest request not yet consumed. When the intake form asks for permissions and then opens the picker, the document goes to the wrong request and the screen never sees it. Some recorded entries also carry a negative request code, so they are not real result requests and should be ignored.

I'll add a `requests` helper that reads `nextStartedActivityForResult` with `generateSequence` until it returns null. It keeps only entries with `requestCode >= 0`. `answer` then replies to the last of them. This approach empties the queue, which means each call reports only what happened since the previous call. If nothing was requested, `last()` throws, which gives a clear failure in the test. The intake-form test should check that the expected requests appear and that the picked document reaches the new thread.